The members injector for NearbySearchResultsFragment declares its timber and ref-watcher providers with unclear types: `a_2.b_2`, taken from an `e.a` import, and `com.squareup.a.a_2`. Those names say nothing about what is injected. They probably don't match the logging tree and leak-watcher types the fragment hierarchy expects. That breaks wiring and makes the class hard to read.

The injector's fields, constructor and `create` factory should take providers of Timber's `Tree` and LeakCanary's `RefWatcher`. Every other injector for these fragments should do the same, so that dependency injection is consistent and understandable.

Right now the injector stores `Provider<a_2.b_2>` as `timberProvider` and `Provider<com.squareup.a.a_2>` as `refWatcherProvider`. The `a_2` name comes from an `import e.a.a_2` line. The same two types appear in three places: the field declarations, the public constructor, and the static `create` method. The parameter names already say "timber" and "refWatcher", so the intent is clear even though the types are not. The fragment side probably declares these members as a `Timber.Tree` and a LeakCanary `RefWatcher`. If so, the generic types here don't line up with what gets assigned, and they have to agree.

The fix is a type swap. I'll replace the `e.a.a_2` import with `timber.log.Timber` and write the timber provider as `Provider<Timber.Tree>`. For the ref watcher I'll keep the existing habit of a fully qualified name rather than an import, which gives `com.squareup.leakcanary.RefWatcher`. That keeps the import block small and matches how the old type was written. I could have aliased or re-exported the old names, but that would keep the confusion without fixing the mismatch.

Parameter order, names and the other providers stay as they are. That includes `SharedPrefsHelper`, the one provider the comment says feeds two fields, and the error converter. Callers that pass providers positionally therefore don't need reordering, only correctly typed arguments. The same substitution has to go into the sibling injectors for ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment, PrivateProfileFragment and the other fragments. Otherwise the shared base fields will disagree between classes. Any component or module that supplies these providers still needs a look to confirm it binds `Timber.Tree` and `RefWatcher`. A test should build the injector through `create` with providers of those two types, call `injectMembers` on a fragment, and check that the timber tree and ref watcher fields receive exactly the provided instances.